When a user picks "edit" in the incorrect-address dialog on the shutdown address screen, nothing happens. The fragment registers a result listener for that dialog with an empty body. The Java class that should handle the result is written against names that don't clearly resolve, so it can't be plugged in. The wanted behaviour is this: when editing incorrect addresses is enabled and the dialog returns an address id, the screen finds that address in the list and opens it for editing. Delete results should keep their current behaviour.

Today `AddressResultListener` implements an interface named `j1_2` and does its work in a method `d(Bundle, String)`. It types the fragment's delegated properties as `DelegatedProperty` and reads the dialog keys through `androidx.compose.foundation.p_2` with `f()` and `e()`. It reaches the adapter through `fragment.addressesAdapter.getValue()` and navigates with `o(directions)`. It is unclear what any of these names refer to. None of them match what the fragment or the dialog actually provide. On the Kotlin side, the `INCORRECT_ADDRESS_KEY` listener is an empty lambda, so the edit choice is dropped.

I'll make the class implement `FragmentResultListener`. I'll keep `d` as the body that does the work, with no `@Override`, and add `onFragmentResult(requestKey, result)` that calls `d(result, requestKey)`. The two methods take their arguments in opposite orders, so the swap has to be exactly right. This keeps the branch logic untouched and only changes how the class is reached. The other types get real names:
- `KProperty` for the property array.
- `TwoActionsBottomSheetDialog.Companion` with `resultKey()` and `resultArgKey()`. I still need to check that the companion actually exposes these two methods.
- `navigate(directions)` on the NavController.

The fragment also has to change. `addressesAdapter` is private today, so I'll make it public. Java then reads it through `getAddressesAdapter()`, and Kotlin's lazy delegate stays hidden from the caller. The listener reads `ShutdownAddressFragment.delegatedProperties`, so the companion gets a `@JvmField` array of `KProperty` made from `viewModel`, `addressesAdapter` and `viewBinding`. The empty lambda for `INCORRECT_ADDRESS_KEY` becomes a call to `AddressResultListener(this, 0).onFragmentResult(requestKey, result)`. I could inline the logic in Kotlin instead, but delegating keeps one copy of the branches and changes less. The `DELETE_ADDRESS_KEY` registration, which should map to the default branch, still needs a look to confirm it routes where it should.

Edge cases come from the existing branches. If the bundle doesn't contain `resultKey()`, or `isIncorrectAddressEditEnabled()` is false, there should be no navigation. The `else if` on `SECONDARY_RESULT_KEY` keeps handling the secondary action. The id lookup walks `getCurrentList()`, so an id with no match in the current list needs care. The loop probably leaves no item, and then it must not navigate or crash on the cast to `ShutdownAddress`. I'll check how that part handles a missing match.

A test should set a fragment result under the incorrect-address key with `resultKey()` present, edit enabled, and an id that matches an adapter item. It should then verify navigation with a `ToAddressActionDirections` carrying that exact `ShutdownAddress`. Companion tests should cover: edit disabled, the key missing, and an id not in the list, each with no navigation. A direct unit test of `onFragmentResult` should confirm that `requestKey` and the bundle reach `d` in the right positions.